When invoices are printed for a range of invoice numbers, the third print type (invoice with net prices) is ignored even when it is the only type switched on in the print settings. Nothing comes out, and users cannot batch-print net-price invoices. The range print should produce the type 3 invoices, as it already does for the other enabled types.

The range-print action in Vp03p05_1 reads its type switches and calls a printer for each enabled one. I can see tip_racuna_4 calling Vp03p01_33, and a branch just before it running Vp03p01_31. There is no branch for tip_racuna_3, so that switch is read but never acted on. The fix is to add that branch between the others and have it call Vp03p01_32.main with the same parameter array. The other branches first create an instance and then call main on it. Since main looks static, I plan to call it on the class directly. I still need to confirm that Vp03p01_32 accepts the same ppp arguments as its siblings.

The test should store the print settings in tchk under program Vp03p01_6, with entries 1 and 2 off and entry 3 on. It then prints the range 1 to 1 and reads the newly written PDF. That PDF should contain "RAČUN broj 1/1" and the net-price heading "Neto cijena Osnovica". With only type 3 enabled, the test also shows that the other branches do not hide a missing type 3 output.